The web fragment's link handling carries some untidy code. The URL-loading callback builds an empty Intent for every link it sees, even though that object is only needed for phone links. The map-launching code spells out the Intent class by its fully qualified name while the rest of the file uses the short name. Tidy both so the code is consistent and easier to read, with no change in behaviour.

In shouldOverrideUrlLoading, the WebViewClient creates a blank `Intent intent = new Intent()` before branching on the URL. The map: branch calls openMapInGoogleMap and never touches it. The mailto: branch builds its own emailIntent. The fallback goes through OpenCustomTabsIntent. Only the tel: branch reassigns `intent` to an ACTION_DIAL intent. So every other link allocates an object it never uses. I'll declare the Intent inside the tel: branch where it is built, so each branch owns its own intent. Reusing one shared variable across branches would only hide which intent each branch actually launches. Separately, openMapInGoogleMap writes `android.content.Intent.ACTION_VIEW` even though Intent is already referenced by its short name elsewhere in the file, so I'll use `Intent.ACTION_VIEW` there.

Neither edit should change runtime behaviour. Each branch still starts the same activity with the same action and data. A test, if any, should only confirm that tel: links still open the dialer, mailto: links still open an email intent, map: links still reach the maps path, and other URLs still go to custom tabs.